The shared static lists and fields in GlobalApplication have names that say nothing true about what they hold. The online image URLs sit in recentPaths, their document IDs in imageList, and the online category ID in currentSearchQuery. This makes the online viewer and the status viewers easy to misread and to wire to the wrong list. The names should match the contents.

In this activity, when the first page loads for images, it clears two GlobalApplication lists. Then, for each fetched item, it appends getFile_image() to recentPaths and getID() to imageList. On startup it stores the category ID from the intent in currentSearchQuery. ImageDetailActivity reads those same lists by pager index to pick the page URL. It also joins the category ID and the item ID into a download file name. None of this is a search query or a recent path, and imageList doesn't hold images. I'll rename the fields by meaning: onlineImageUrls, onlineImageIds and currentCategoryId. The other two become statusImagePaths and savedImagePaths, taken from how ImageDetailActivity uses them.

This is a rename only, so behaviour must not change. The clear happens only on the first load and only for images. The URL and ID lists must stay in step, index for index, because the viewer pairs them by pager position. Every reader and writer has to switch together: GlobalApplication's declarations and its onCreate reset, ImageDetailActivity, and the OnlineMediaTest and OnlineViewerTest setups. A blind text replace also hits a local RecyclerView field in StatusImagesFragment that happens to be called imageList. That one isn't a GlobalApplication field, and giving it the new name is wrong, so I still need to look at it. The tests should keep showing that the ID and URL lists match the fetched items in order. They should also show that the viewer's file name still joins the category ID and the item ID.